After a post is published, any later change to the author's profile (for example a coin balance update) overwrites that post again and wipes fields others have changed since, such as its like count. A published post should stay as it is when the profile changes later.

When a post is sent, AddPostActivity reads the author's "User" node through reference.addValueEventListener and builds and writes the post inside onDataChange. That listener stays attached, so every later change to the user node (coins, profile fields) fires onDataChange again and rewrites the post from scratch. Whatever happened to the post in between, like pLike being bumped, is lost. The read is only wanted once, to get the author's details at send time, so switching both places, the image path and the text-only path, to addListenerForSingleValueEvent fixes the cause. Keeping the persistent listener and removing it manually after the first callback would do the same with more state to track.

The test should publish a text post, set pLike on it to 3 directly, then change the author's coins, and check that pLike is still 3. It reads the generated post key from "posts".